The mosque list bottom sheet crashes the app whenever Android recreates it, for example after a screen rotation or when the process is restored. The framework cannot instantiate the fragment because the fragment has no no-argument constructor. Recreation should no longer crash. Since the sheet's view model, selection callback and location cannot be restored, a recreated sheet should simply close so the user can reopen it.

MosqueListBottomSheet takes a MosquesViewModel, a MosqueListCallback and a LatLng through its primary constructor. The fragment manager recreates fragments by reflection and needs an empty constructor, so recreation fails. Moving these dependencies into arguments is not possible. The callback and view model cannot be put in a Bundle, and the location alone would not help. I'll add a secondary no-arg constructor that delegates with throwaway values: a view model built from ApiModule.injectRepo over getApiServiceMobilApi(getClient()), a callback that does nothing in onMosqueItemSelected, and LatLng(0.0, 0.0). Then in onCreate, when savedInstanceState is non-null, I dismiss the sheet so those placeholders never drive real behaviour.

One thing to check is that calling dismiss() in onCreate doesn't trip anything that runs afterwards before the sheet is removed. onCreateView may still run before the removal takes effect and could touch the placeholder view model or location. The fusedLocationClient is set before the dismiss, so lateinit access is fine. A test should rotate with the sheet open and assert there is no crash and the sheet is gone. A normal first open must still behave as before.